The C/C++ parser miner and the client code that talks to it read and write DataElement attributes by bare numbers (2, 3, 4, 5). It is hard to tell which field is meant: status state, parent path, the "<<>>"-joined source string, or the line number. A wrong number breaks the client–server contract silently. I want every such access to use the dstore model's named attribute positions. Client and server must still read and write exactly the same fields as now. Behaviour must not change: same values, same "<<>>" encoding, same "yes"/"no" replies.

Right now the miner reaches into DataElements with magic indices. `statusDone` and `statusCancelled` write the state with `setAttribute(2, ...)`. `getFilePath` and the non-folder branch of the container path helper build a path from `getAttribute(3)` plus a separator and `getName()`. The index-preference directory lookup does the same for a `universal.FolderObject`. The parse, include-hierarchy, indexing, content-assist and open-declaration handlers split `getAttribute(4)` on "<<>>" to get configuration tokens or a line/column pair. The index-file check answers by writing "yes" or "no" into attribute 4. Only the comments say what each number means, and readers have to trust them.

The cause is simply that the raw integers have no name. The dstore model already gives named positions in `DE`: `A_NAME`, `A_VALUE`, `A_SOURCE` and `A_SOURCE_LOCATION`. I'll import `DE` and swap each literal for the matching constant: 2 becomes `A_NAME`, 3 becomes `A_VALUE`, 4 becomes `A_SOURCE`, 5 becomes `A_SOURCE_LOCATION`. The include-hierarchy code already uses `DE.A_SOURCE` next to a bare 5, so the codebase is half-converted. Finishing the job is more consistent than adding local constants to `IndexerConstants`, which would only duplicate the model's definitions and could drift from them.

This only works if each constant really equals the number it replaces. I still need to confirm in `DE` that `A_NAME`, `A_VALUE`, `A_SOURCE` and `A_SOURCE_LOCATION` are 2, 3, 4 and 5. If any differs, the client would write one slot and the miner would read another. That would be a silent wire-level break, not a compile error. I'm keeping the explanatory comments about "attribute 2", "attribute 3" and "attribute 4" as they are. They still describe the layout, though they may read oddly beside the names.

The same protocol is used on both sides, so the change can't stop at this miner. The search subsystem on the client writes the deltas, buffer text, search configuration and location strings that the miner reads. It also reads back the "yes"/"no" reply. `SearchUtility`, `ParserSearcherThread` and the include-hierarchy thread write results with offset/length in the source slot and line numbers in the source-location slot. `DeclarationSearchNode` and `RemoteContentAssistProposal` read those results back. All of them need the same substitution so that the constant used for a given field matches on each end. There are probably more such sites, so I'll search the project for remaining `getAttribute(`/`setAttribute(` calls with integer literals.

There are edge cases to keep in mind. The "<<>>" split is unchanged, so an element whose source attribute is missing would behave as before. `getValue()`-based reads of the base location are untouched. The type checks against "universal.FolderObject" and "Type.Folder" stay as they are. Nothing about refresh or cancellation changes apart from the index used to write the state.

For testing, I want round-trip checks rather than checks on the constants alone. `statusDone` should leave `getAttribute(DE.A_NAME)` equal to `DataStoreResources.model_done`, and `statusCancelled` should leave it equal to "cancelled". The index-exists check should produce "yes" or "no" that the client's `DE.A_SOURCE` read sees. A location element written as offset "<<>>" length should parse back into the same two integers in `DeclarationSearchNode`. `getFilePath` should join the value attribute, the separator and the name exactly as before.